Pressing the back key in ColumnActivity crashes the app when the fragment back stack is empty, because the code checks whether the top entry is the question detail. Back with no stacked fragments should fall through to normal back handling without crashing.

In the key handler, a back press first looks at the top back stack entry. It calls getBackStackEntryAt with getBackStackEntryCount() - 1, then compares that entry's name with "QuestionFragmentDetail". When nothing is on the stack, the count is 0 and the index is -1. That lookup probably throws an index exception, so back at the activity's root view crashes instead of closing or navigating up. The fix is to test that the count is greater than 0 before reading the top entry. Because && short-circuits, the lookup never runs on an empty stack.

I would rather guard this single condition than wrap it in a try/catch or move the logic elsewhere. The guard states the real precondition, and every behavior with a non-empty stack stays the same. The fragment lookup by tag inside the branch already has its own null check, so nothing else needs to change. A test should press back with an empty back stack and expect no crash and normal back behavior. With QuestionFragmentDetail on top, the detail fragment should still hand back its result.